VideoCreator does not compile against the project's actual libraries. It imports ScreenUtils from a screen package that is not where the class is found in this project; the project imports it from utils. The three Glide calls use short method names (b, L0, c, n0, Y) that are not part of Glide's public request API. The goal is for the game cover loading in VideoCreator to build and behave as intended again. Each cover should load as a bitmap, be center-cropped, have rounded corners and show the vertical placeholder while it loads. The same cleanup is under way in the sibling item builders.

VideoCreator builds three kinds of game list item views. Each one fills a cover ImageView (ivGameIco) from item.pic, but only when ActivityUtils.isActivityValid(activity) passes. The name and count are still set either way. The cover chain is Glide.with(activity) followed by b(), L0(item.pic), c(), n0(new RoundedCornersTransform2(activity, 5)), Y(R.mipmap.img_placeholder_v_1) and into(ivGameIco). Those single-letter methods are not Glide's public API, and the ScreenUtils import points at a screen package. Other files in the project already import utils.ScreenUtils and transform.RoundedCornersTransform2, so I will align this file with them. The RoundedCornersTransform2 import here is already transform, so it stays as is.

I am mapping each call to its public name in the same order: b to asBitmap, L0 to load, c to centerCrop, n0 to transform, Y to placeholder. Reading the sibling files confirms the mapping. Where they also have k they become error, and E0 becomes into. I am keeping the order, and I am not collapsing transform and centerCrop into a single MultiTransformation. Glide's transform call replaces the transformation that centerCrop set, so the crop may not survive. Changing that would be a behaviour change beyond this cleanup, so I leave the order untouched. I keep it in mind as something to check on a device. The corner radius of 5, the placeholder, the lack of an error drawable and the validity guard all stay the same. I could pull the three identical chains into one helper, but I am keeping the edit mechanical so it matches the other files being fixed alongside this one.

Beyond these, other callers may still use the short names, and they still need a look. A useful check is that the file compiles. Each of the three item builders should still show the placeholder and then a rounded cover when the activity is valid. When the activity is not valid, no Glide load should start, and the text fields should still bind.